MainActivity and the other screens (Start, Category, Entertainment, Movieview, Thankyou) extend an unclearly named base class, `e.g_2`. That makes the activity hierarchy hard to read and maintain. Each screen should extend the standard AndroidX AppCompatActivity directly, with its behaviour unchanged.

Right now MainActivity extends `g_2`, imported from package `e`, as do the sibling activities. From the name alone I can't tell what `g_2` adds. The screens use AppCompat-era pieces such as androidx Toolbar, CoordinatorLayout and Snackbar, so `g_2` is probably a thin AppCompatActivity-style base. Pointing every activity at `androidx.appcompat.app.AppCompatActivity` gives a recognisable, supported superclass. That is better than renaming or documenting `g_2`, which would keep an extra layer nobody can read at a glance.

Each file needs only its import and its `extends` clause updated. I still have to check whether any activity calls or overrides a `g_2`-specific method, because that would stop compiling or behave differently. I also need to confirm the manifest themes are AppCompat themes, or AppCompatActivity will throw at startup. A smoke test should launch MainActivity and walk through Start, Category, Entertainment and Movieview to Thankyou, checking toolbars, ads frames and the snackbar still work.